Tapping Start on the launch screen goes straight to the photo picker. The interstitial ad is already loaded there, but it is never shown, so that ad placement earns nothing. Start should show the interstitial when one is ready and still open the picker either way.

The Start button's click handler in LaunchActivity builds an Intent for ChooseImageActivity and starts it, and it never touches the interstitial. The activity loads that ad elsewhere, and the existing test probably already relies on it being loaded, but nothing ever displays it. The simplest fix sits in that click handler: if interstitial.isLoaded(), call show(), then start the picker as before. Checking isLoaded first avoids calling show on an ad that has not arrived yet. If no ad is ready, the user still reaches the picker and sees no delay. I don't want to wait for an ad-closed callback before navigating, because that would tie the app's flow to the ad loading.

In LaunchActivityTest I'm extending the existing test rather than adding a new one. It casts the activity to LaunchActivity and asserts that the interstitial is loaded. It then clicks R.id.start and asserts that isLoaded() turns false, which shows the ad was consumed. That needs the assertFalse import.